ChannelsViewState still pulls DataSource, ReceiverHolder and ReceiverFilter from the receivers package. Other screen models already use the shared app.widgets types. This screen should use the same widget types, so all screens share one consistent set of presenter fields.

Right now ChannelsViewState imports DataSource, ReceiverHolder and ReceiverFilter from receivers. Its two filter fields, selectedFilter and channelsFilter, are typed as ReceiverFilter. Other screens, such as the orders detail screen and the credit state, are moving to the app.widgets types. For them, the filter-like fields become ReceiverHolder, the same type ScreenModel uses for navigationButton. I plan to do the same here. DataSource and ReceiverHolder will come from app.widgets, and both filter fields will become ReceiverHolder. The ReceiverFilter import is no longer needed. I am keeping ReceiverContext from receivers because the constructor still passes it to BasePresenter, and I am not changing that part.

The fields stay public and unassigned by the constructor, so they are still null until something sets them. Every place that assigns or reads selectedFilter, channelsFilter, dataStore or channelsStore probably needs a check. It may be passing or expecting the old receivers types or calling ReceiverFilter-specific methods. A test should confirm that the class compiles against the app.widgets types and that code using these fields still behaves correctly.